The poster-image load in SeasonCallback calls Glide through unreadable placeholder names (com.bumptech.glide.Wwwww… and its method). These are not real Glide API, so the code is unclear and probably won't compile or link against the actual library. Calls should use Glide's real entry points.

Today SeasonCallback builds a RequestOptions with the decode format, cache strategy and skipMemoryCache(false). It then gets a request manager by calling a static method on a class named with a long run of W's in com.bumptech.glide, followed by get(season). That class and method name don't correspond to anything Glide exposes, so the call is unreadable and probably unresolvable. The intent is clearly "get the retriever for this fragment, then the manager bound to it", which in Glide is Glide.getRetriever(season).get(season). I'll switch to that. The options, the applyOptions call and the load into season.binding.posterImage stay as they are.

The same placeholder pattern shows up in other callbacks and in Main, including its import, so those get the same rename for consistency. I'm only replacing names here, not the declared local types like MovieDetailFragment; whether those types line up with what get() returns still needs a look. A compile of the module would confirm the fix. A smoke run that opens a season and sees the poster load would pin down the behavior.